Two screens around a finished auction need to be covered so they tell the user the truth. In My Bids, someone who bid on an auction but was outbid should see that row marked as not won, with no winning price on it. On the pick-up (bill of lading) detail screen, the paid amount should read "- -" while nothing has been paid, including after the pick-up is cancelled. Once payment goes through, it should show the amount in yuan with two decimals. Without checks, a loser could think they won, or see a price they never paid.

The won-item test already logs in as a bidder who wins, opens the My Bids tab, waits for the list and taps row 0, then checks that the started activity carries the won `activityId`. The pick-up detail test checks the status text, the pay button leading to `PayMethodActivity`, the statuses after the wappay confirmation while the pay row stays hidden, and the cancelled status for a lapsed win. Nothing looks at the losing side of My Bids, and nothing looks at `ac_bill_lading_detail_pay_amount_tv`. So a row that shows a price for an auction the user lost, or an amount shown before any payment, would go unnoticed.

To get a loser I need two different users bidding on the same auction. `readyBidder` sets up one bidder on an id, and with only one bidder that bidder simply wins. So I use a variant that takes a phone number, `readyBidderAs`, from BidOutcomesTest. I still need to check that it exists there and returns the token the way `readyBidder` does. I advance `QjjServer.skew` by a day, take `todayId()`, and put 13900010201 and 13900010202 on it with one bid each. Then I advance another day so the auction is settled.

I don't want to hard-code which of the two wins, because that depends on how the server ranks equal-count bids. Instead I ask the server. I call `activity/active` with the first bidder's token and read `previousActivityResp.selfBided`, then log in as whichever user did not win. This keeps the check true however the server picks the winner. I still need to confirm that `selfBided` really means "won" and not just "took part" for the previous activity. If it meant taking part, both users would read true and the test would always log in as the second one, which would make the check meaningless.

On the loser's My Bids tab, I wait until the list is shown and the view holder at position 0 exists. Checking only the item count is not enough, because I need the bound view. Then I assert that `item_un_bid_tv` is shown and `item_bid_price_tv` is not. Row 0 should be the contested auction, since it is the most recent one. If the list orders rows differently, this part will need a look.

For the pick-up detail, I read `ac_bill_lading_detail_pay_amount_tv` once the status reads "已申请提货，等待支付货款" and expect "- -". Inside the loop over the paid statuses, after each pause and resume, I expect the text to match digits, a dot, two digits, then 元. For the lapsed win that ends as "提货申请已取消", it should again read "- -", since a cancelled pick-up was never paid. If the screen currently fills that field from something other than the paid amount, the binding code will need a fix alongside these assertions.